In the category list, moving the selection (for example with a D-pad or trackball) turns each selected row's name white, but the name stays white after the selection moves on. Several rows end up white. Only the currently selected row should be highlighted, and every other row should show its normal text colour.

Right now the OnItemSelectedListener on lv_categorii finds the category_name TextView in the newly selected row, stores it in aux, and sets its text colour to 0xffffffff. Nothing ever touches the previous row again, so every row the selection passes over stays white. I could reset all visible children, or change the adapter so it colours rows by selected position. It is smaller to remember the one row I changed and undo that change. So before switching I restore aux to its old colour, and after picking the new view I record its getCurrentTextColor() in a new auxColor field before turning it white. This way each row gets back whatever colour it had, not a colour I assume or hard-code.

The first selection has no previous row, so I need a null check on aux. A few edge cases probably still need a look. onNothingSelected does nothing, so the last row may stay white. Recycled views in the adapter could also bring the white colour to another item while scrolling. A test should move the selection across several rows and check that only the current one is white and that each earlier row is back to its original colour.